In the inactive devices list, a scrolled-in row whose last-active or last-data-received date is empty or null keeps showing the date from the row that used that view before. Such rows should show nothing, so no device appears with another device's timestamps.

In InactiveDevicesAdapter's bind, tvLastActiveon is set only when data.lastActiveOn.toString() is not empty. tvLastDataReceivedon is set only when the value is neither empty nor "null", and formatting errors are swallowed. Nothing resets either field. A recycled view holder therefore keeps the previous item's text whenever a value is skipped or fails to format. There is a second flaw: a null lastActiveOn becomes the string "null", passes the empty check and goes to Util.formatDateTimeMins. That check sits outside any try.

I clear both text views at the top of the bind, then fill them only for real values. I also skip "null" for lastActiveOn, matching the check the data-received field already makes. With the clearing in place, a swallowed formatting error now leaves the field empty, so the comment must say that. DevicesAdapter and OnTripsAdapter bind these fields the same way and need the same fix. A test should bind one item with dates and then an item with null and empty dates to the same holder, and check that both views end up empty.